The RIB panel's UI test helper carries its own copy of the "log in as admin and open Gestion des Structures" setup, even though that step opens the structure window rather than anything RIB-specific. The RIB tests should share one structure-window startup instead of a private duplicate.

RibUi.start creates an EOEditingContext and asserts that STCompte.CheckLoginPassword accepts admin/admin. It then opens the Application on the EDT through Ui.edt, waits for the "Gestion des Structures" window and returns the SplitStructureInterfaceController. Nothing in it touches suppliers or RIBs. Its place in RibUi does not follow from anything it does. I am moving RibAddTest, RibSupplierTest and RibDeleteTest to StructureUi.start and deleting this copy, so the login-and-open sequence is kept in one place. Before I rely on it, I still need to confirm that StructureUi.start does the same thing and returns the same controller type.

RibUi keeps structure(), enabled() and the rest, because the tests still call those. The structure tests and the RIB tests now take the same path through SplitStructureInterfaceController. That path includes the UserInfo.setTreeController registration being added there, so any difference in setup between the two suites goes away. The Dialogs change that skips windows with no buttons yet is separate from this move. The existing RIB tests now go through the shared start, so running them will show whether it opens the window those tests expect.